The chat tag view's binding exposes its text view as tagText and looks it up by R.id.tag_text. That no longer matches the layout's naming, which the other view bindings and the Kotlin screens are being aligned to. Callers need the text view under the name tvName, found by the tv_name id. If the lookup id and the layout disagree, bind() throws a missing-view exception at runtime.

Today ViewChatTagBinding holds the root FrameLayout and one AppCompatTextView named tagText. bind() finds that view with R.id.tag_text and throws a NullPointerException naming the missing resource if it is absent. The float-call binding is being renamed the same way, with animationView, closeButton and durationText becoming svgaBg, ivBg and tvInfo. So the chat tag text view should become tvName and be looked up by R.id.tv_name. I rename the public field, the constructor parameter, the local in bind() and the id constant together. I also update the constructor comment, which names the second argument. The order stays root first, then the text view, and getRoot still returns the FrameLayout.

What else has to change: the chat tag layout XML probably needs its text view id set to tv_name, or bind() will throw. Every caller that reads binding.tagText must switch to tvName, and I still need to search the project for those. A simple test inflates the tag layout and checks that bind() succeeds and tvName is not null.